CollectFragment extends the list base class without a type argument, so its rows are untyped and element types go unchecked at compile time. It should name FileInfoEntity.FileInfo as its row type and keep the select-all title count working when the base class's page counter changes form.

Today CollectFragment extends RWRefreshListFragment as a raw type. That leaves dataList and loadComplete without an element type, so any mismatch only shows up at runtime. When select-all is on, the loader marks each row of the new page as checked. It then reports (pageIndex - 1) * pagingSize plus the page size to MainActivity.setTitleSelectedNum, using pageIndex directly as a number. The base class is being made generic, and pageIndex there becomes a holder read through get(), probably an atomic counter. So the raw declaration and the bare arithmetic both stop fitting.

Casting in each subclass would keep things raw. I'd rather parameterize with FileInfoEntity.FileInfo, the type the response's getDatas() already returns. The count formula stays the same and only reads the counter through get(). It still assumes every earlier page was full. Other uses of dataList in this fragment still need a look so they compile against the typed list. A test should pin the count, for example page 3 with pagingSize 20 and 7 rows gives 47.